After someone opens the search from the home feed and then goes to the wedding hotel list ("婚宴"), tapping the search button in that list's title bar shows the wrong page. It reuses the fragment left over from the earlier home search instead of the hotel list's own search page. The hotel search should always open its own page, a menu page of type 1, whatever was opened before. Otherwise users land on an unrelated search screen, and the order in which screens were visited changes what they see.

SearchFragmentContainerActivity and FragmentContainerActivity each take the fragment to show from a static pendingFragment that the caller sets right before launching. FragmentContainerActivity reads it into a local and never clears it. SearchFragmentContainerActivity clears it only in onDestroy. The home search leaves its fragment, probably an ActionController, in the static while its activity stays alive in the back stack. The hotel list's search probably goes through HotelSearchActivity, which extends SearchFragmentContainerActivity. When it launches, the stale fragment is still set and gets added, so that page is shown instead of the hotel one. Its own page probably would have followed, but that needs checking.

The fix is to clear the static as soon as it is consumed: set it to null right after addFragment in SearchFragmentContainerActivity, and right after copying it into the local in FragmentContainerActivity. A handoff used once matches how callers already behave, since they set it just before launching. Clearing in onDestroy alone is tied to lifecycle, not to use, so it cannot prevent this. I also need to update the field javadocs so they say the field is cleared once taken. Next I should check whether anything relies on reading pendingFragment again after launch, such as recreation after a config change. After this change, a recreated activity finds the field null.

The test has to reproduce the order: open the home search and assert it shows an ActionController, then open the "婚宴" list and wait for "外滩花园酒店". Then it finds the visible DxlTitleView, taps mRightBtn1, and asserts that the first fragment is a MenuPage whose "type" argument is 1. Small helpers that collect all views and walk up to the nearest ancestor with a click listener make the taps possible.